In ValueCard, and in the sibling activities, the back-button handling and goal-menu setup call library classes through short, opaque method names such as C, d and I. They are unreadable and tied to one particular library build. Use the standard public API names so the code is clear and maintainable.

In ValueCard, onBackPressed checks whether the drawer is open with drawer.C(GravityCompat.START) and closes it with drawer.d(GravityCompat.START). When restoring state, the code passes I() as the second argument to AppUtils.showGoalMenuDialog. From the context these are clearly DrawerLayout's isDrawerOpen and closeDrawer and the activity's getSupportActionBar. Under those short names, though, nobody reading the code can tell that, and the calls would probably break against any other androidx build. The behaviour I want is unchanged: close an open drawer on back, otherwise defer to super.onBackPressed, and hand the action bar to the goal menu.

I am only renaming the calls to their public equivalents, not restructuring anything. The null check on the drawer stays. The same substitution runs across Modules, Events, Dashboard, ValueList and ProjectCard, including getTag, dismiss and getSupportFragmentManager there. The other activities probably need a look for stray short names too. A test should check that back closes an open drawer and otherwise finishes normally.